In QunzuActivity, the two HTTP calls that fetch a friend's user data and the members of a group pass their anonymous string response listeners through an explicit cast to a listener base type. The cast adds noise and hides the real listener type from the compiler's overload checks. The calls should read cleanly, with unchanged behaviour.

In QunzuActivity, two requests go through httpUtil.post: the one to AppConstant.urlGetUserDataV2 and the one to AppConstant.urlGetUserByGroupId. Each creates an anonymous AbStringHttpResponseListener and casts it to AbHttpResponseListener before passing it in. The cast is probably redundant, since the concrete listener is presumably a subtype of that base. It forces the compiler to see the argument only as the base type. If httpUtil.post has overloads, the cast could route the call to a more generic one than the string listener needs. It also makes the code confusing to read.

I'll drop the cast at both sites and pass the listener directly. Everything else stays as it is: the AbRequestParams, the URLs and the overridden callbacks. I still need to confirm that a post overload accepting this listener type exists and that it delivers the string callbacks the same way. A quick check should verify that both requests still reach onStart and return their string results.